The password-reset screen extends an unclear base class, e_2. Its two buttons are wired through an opaque chain of calls, j2.a_2.g(...).f(...).b(...) cast to i5.b_2 and finished with .e(). Nobody reading it can tell what the screen inherits or how button taps are handled. The same pattern appears in the other login-flow screens. The screen should read as an ordinary AndroidX activity whose button taps are plainly throttled to one per second. Behaviour must stay the same, and the code should be something the team can maintain.

ForgetPasswordActivity sets up two click bindings in onCreate. One is on forgetPw_bt_getCode and feeds a LoginActionConsumer. The other is on forgetPw_bt_forget and feeds a ForgetPasswordConsumer. Each goes through j2.a_2.g(view), then .f(1, TimeUnit.SECONDS), then .b(consumer), is cast to i5.b_2, and ends with .e(). The timing arguments and the consumer hand-off strongly suggest this is a view-clicks observable, throttled to one second and then subscribed. The naming hides that, and e_2 hides the activity base the same way. The cause is simply unreadable names, not a functional fault.

I'll write each chain as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(consumer). I'll extend AppCompatActivity directly, drop the e.e_2 import and add androidx.appcompat.app.AppCompatActivity and com.jakewharton.rxbinding4.view.RxView. That assumes the consumers implement the Rx Consumer type that rxbinding4's observable accepts, which still needs a check in the build. I keep a trailing .isDisposed() on the returned Disposable rather than dropping the call. It has no effect on the subscription, but it keeps each statement using the result the way .e() did. The subscriptions are still never disposed; the lifetime is unchanged.

The same rewrite has to go into BindPhoneActivity, CodeLoginActivity, PasswordLoginActivity and ReportActivity, so the login flow stays consistent. The dependency on rxbinding4 and appcompat needs confirming in the build file. To verify, tap each button twice within a second and confirm the consumer fires once. Then tap again after the window and confirm it fires again.